In the episode detail screen, the ad-binding code holds the ad widget in two variables, `v_ad` and a second `adView` that is just a redundant cast of the same object. This is confusing to read and maintain. The wanted outcome is one clearly named reference, with the ad still shown and behaving exactly as it does now.

In `bindAd`, when `episode.b_ad` is non-null, the code looks up `R.id.ad` from `headLayout` and casts it to `EpisodeDetailAdWidget` as `v_ad`. It makes `v_ad` visible, finds `adImage` inside it, and attaches the `AspectRatioPreDrawListener`. Then it casts `v_ad` again to `EpisodeDetailAdWidget` as `adView`. That cast is pointless because `v_ad` already has that type. Everything after it, the `show(imageViewHolder, ad)` call and `setTag(ad)`, uses `adView`. Having two names for one widget makes a reader wonder whether they are different views.

I'll declare `adView` once at the lookup, use it for the visibility change and the `adImage` lookup, and drop the second declaration. Renaming to `v_ad` everywhere would also work, but `adView` is the name the later lines already use, and it fits the Java naming style. Behaviour does not change: it is the same object, the same calls run in the same order, and the null check on `episode.b_ad` stays. No other code depends on these locals, so nothing else needs to change.